The invites presenter decides "no invites" by reading the store's friend list, but nothing in this flow ever loads that list. It can therefore report empty before any data arrives, and the contact selection, which also reads the friend list, may see stale or missing friends. The bike's accepted friends should be fetched and put into the store. The empty state should only be shown when that list really is empty, and load failures should reach the view.

Right now checkEmptyInvites only looks at getFriendListState().getInvites() on the AppStore state and calls onEmpty on the view if it is empty. The comment on the method admits this can report empty before any load happens here, because this presenter never populates that field. So the empty state depends on whatever happened to be in the store, and the contact selection reads the same friend list, so it depends on that too. I want the presenter to load the data it reports on. I'll call InviteService2.fetchAcceptedUsers(bike) on io, observe on the main thread, and dispatch an InvitesLoadedEvent with the result so the friend list in the store is filled. Only after that do I call onEmpty, and only if the loaded list is empty.

I'm not just adding a separate load elsewhere, because then the empty check would race the load. Edge cases: a null bike means nothing to fetch, so I skip. A null getData() becomes an empty list, so it counts as empty and still dispatches. Errors go to view.onError. The view may detach before the callback, so I read this.view again inside each callback. The disposable goes into AppStore.getDisposables(). I still need to check that the friend list reducer handles InvitesLoadedEvent. A test should pin down three things: an empty fetch triggers onEmpty, a non-empty one fills the store and does not trigger it, and a failure reaches onError.